In the ring fragments, the search-history helper property has the same name as its class, BLSearchHiUtils. This makes calls like BLSearchHiUtils = BLSearchHiUtils() confusing to read and easy to misread as static access. Rename the property to a normal camel-case name with no change in behaviour.

Right now BLNewRingFragment declares an internal nullable property called BLSearchHiUtils of type BLSearchHiUtils. BLRingFragment has a property with the same name. Every place that uses the helper has to tell the two apart: the insertHistory, getHistoryList, deleteHistoryList and clearHistory calls, the hot-search click listener that reaches it through outer, and the loadRmssList extension. In the assignment BLSearchHiUtils = BLSearchHiUtils() the left side is the property and the right side is the constructor, and the reader only knows that from context. I'll rename the property to searchHiUtils. That matches siblings like searchContent and searchMPHistoryAdapter.

The property is internal and accessed from other files, so every reference has to move together. That covers both fragments, HotSearchClickListener via outer, and the extension function, or the build breaks. I also need to check whether BLRingFragment's declaration changes as well. The logic stays the same: it still hides the history row when the list is empty, still reverses for display order, and still uses !!. Compiling is the real check. A test only needs to confirm that history insert, delete and clear still update the list and its visibility.